In Adapter_Timeline, the code that dims the screen behind a popup sets the window flags to the bare number 2. A reader cannot tell what that means. The dimming code should say plainly which window behaviour it turns on, so that it is easy to read and maintain, without changing how the popup looks.

In Adapter_Timeline's popup dimming code there are two branches. One climbs two parents up from the popup's content view and the other climbs one. Each casts the container's layout params to WindowManager.LayoutParams, assigns p.flags = 2, sets dimAmount to 0.6, and calls updateViewLayout. The 2 is the platform's dim-behind flag. Nothing in the code says so, and a comment elsewhere in the project has to explain the same number. I'll put the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND in both branches. It has the same value, so behaviour stays the same.

I'm keeping the plain assignment and not OR-ing into the existing flags. OR-ing would change behaviour, because today the assignment replaces every other flag on the popup window, and this edit is only about readability. The same magic number shows up in Fragment_Tirth_Contact_Details, and the AdSize(-1, 320) call in Search_HashTag_TImeline is the same kind of thing. Those probably deserve the same treatment. There's nothing new to test. At most, a check could confirm that the popup still dims at 0.6.